The Realm-persisted happy hour model is still named HappyHour2. That name says nothing about what the class holds, and one adapter already imports it under an alias to read better. Rename it to HappyHourSettings everywhere it is used, so the code reads consistently and the alias goes away. Behaviour must not change.

In TimeSelectionActivity, loadHappyHourSettings passes the selected products as a JSONArray to HappyHour2.fetchByProducts. It stores the result in a field typed HappyHour2, even though the field and callback parameter are already called happyHourSetting(s). The mismatch between the class name and how callers think of it shows in the adapter that imports HappyHour2 as HappyHourSettings. I rename the class itself instead of adding more aliases, so every file uses one name and none of them needs a local alias.

The model file moves with the new name. Its nested HappyHourCallback interface, the fetch listener, saveHappyHours and parse all change their types. Every caller must then update its import and type references: this activity, DetailsCallback, HappyHourDetailsActivity with its lateinit field, IndexCallback, and the adapter, which drops its alias. The class is a Realm model, so renaming it probably changes its Realm table name. Whether existing stored data needs a migration or a schema bump still needs a look. A build plus a quick check that happy hours still load and the banner still shows should cover it.